The view binding class for dialog_deposit_entry, like its sibling binding classes, resolves its child ids through an R.ResIds nested class and looks children up through a helper in an s5 package, neither of which is the standard Android view binding API. The bindings should use the standard resource ids under R.id and the standard androidx view binding lookup. This keeps them consistent with the rest of the project and with what the view binding library expects. It also keeps them building against the normal generated R class.

Today DialogDepositEntryBinding.bind finds four rows, item_buy, item_credit_card, item_fiat_deposit and item_on_chain. It reads each id from ResIds, imported from com.selnenor.app.R, and looks the row up with s5.ViewFinder.findChildViewById. Each found row is handed to DialogDepositEntryItemBinding.bind, and a missing row breaks out of the missingId block with its id still set. I keep that control flow, the row order and the nested binds exactly as they are. I only change where the ids come from and which lookup helper runs.

The standard R class exposes view ids as R.id, and androidx.viewbinding.ViewBindings provides findChildViewById with the same shape of call. So the fix is to drop the ResIds import and the s5.ViewFinder import, then import androidx.viewbinding.ViewBindings. After that each lookup uses R.id.item_buy and the like with ViewBindings.findChildViewById. I could instead keep a small local wrapper named ViewFinder, but that keeps a private indirection that the library already covers. The sibling bindings reach the same lookup through differently named helpers, including s5.a_2 and views.ViewFinder, so converging on one library call is clearer. The local variable itemEvneLor has an unclear name, but renaming it is outside this task.

The same substitution has to happen in every binding that uses ResIds, ViewIds or these helpers. That includes the lending account, buy crypto, desktop widget, earn skeleton and KYC bindings, and probably others that still need a look. Afterwards nothing should still reference R.ResIds, R.ViewIds or the old helper packages. A test should inflate the layout and check that bind returns all four row bindings. It should also check that removing one row raises the NullPointerException that names that row's id.